The offline quiz test in QuizDownloadServiceTest opens OfflineTrueFalseActivity directly with a hand-built intent carrying the title, subject id and chapter id. A student never reaches the player that way. So if the screens before it stop sending those extras, or send the wrong ones, the test still passes. The test should reach the downloaded chapter quiz the way a student does: from the chapter list, into the chapter's hub, then the Practice tab's quiz list. It should then check that the offline player shows the stored question. The test would then cover the real path to offline play.

Today the test schedules the download, checks that the next alarm asks for "mcq", and then makes its own intent for OfflineTrueFalseActivity with "Nouns", "303" and "404" as extras. It then waits for tvQuestion and checks the first question's text. The download half is real, but the play half skips every screen that would normally build that intent. A broken extra in the chapter list, the AllinOneActivity hub or the practice list would go unnoticed. Other tests in the suite, such as the teacher profile, PayConfirm and parent KYC tests, are moving the same way, from crafted intents to navigation through the screens.

I want to drive the path through the screens and reuse helpers that probably exist in sibling tests. ChapterTabActivityTest.openEnglish gives me the chapter screen, and ChapterTabActivityTest.chapters gives me its list, where I click the first child. PaymentPartnersActivityTest.started appears to return the intent an activity started for a given class, so I can build AllinOneActivity from that. TestMainActivityTest.select switches the hub to the "Practice" tab and hands back the QuizzesAndExerciseFragment. From the fragment's view I take the mlistView RecyclerView. I would rather use these helpers than write new navigation code in this file, because they keep each screen's setup in one place. I still need to confirm that the chapter openEnglish shows first is the one whose quiz was downloaded, with subject 303 and chapter 404.

The practice list fills asynchronously, so I wait until the adapter has at least one item. A RecyclerView with no parent layout has no view holders under Robolectric. So I measure it and lay it out at 1080 by 1920 before asking for the holder at position 0 and clicking its item view. The intent the hub then started becomes the one I build OfflineTrueFalseActivity from. The MediaPlayer shadow listener stays in place, since with no music stored the player still creates a new MediaPlayer.

The existing assertions stay the same: the player must show tvQuestion reading "Q1. A proper noun names one particular thing." If the first practice row is not the true/false quiz, or the hub starts some other activity, started will probably fail or the question will not match. Either failure is one I want the test to surface. The comment should explain that the quiz is now opened from the chapter's Practice tab.